The song converter no longer compiles against the song entity and the online song model. The entity now uses the same field names as its DAO columns (id, channelTitle, thumbnailsUrl, saveTime, plus a playlist id named plId), and the online song exposes its YouTube id and author under different names. The converter still calls the old accessors. It needs to use the current ones so that saving a song into a playlist, and turning a stored song back into a player item, keep working exactly as before. Favourites (0), history (1) and other playlists must still map to the right player song type.

The converter has two jobs. toSongEntity copies a Song into a SongEntity: the id, title, channel title, thumbnail and duration. It stamps the current time as the creation moment and records the playlist id. toNextPlayerSong goes the other way. It picks LocalHistorySong when the playlist id is 1, LocalLikedSong when it is 0, and plain LocalSong otherwise. It then fills in the snippet, a default thumbnail, contentDetails with the duration passed through TimeUtils.toIsoDuration, and the id. The trouble is only in naming. It still calls setVideoId, setThumbnail, setCreateTime, setPlaylistId and their getters, and reads getVideoId and getChannelTitle from Song. Those probably no longer exist, because the entity has been realigned with SongEntityDao's columns: ID, TITLE, CHANNEL_TITLE, THUMBNAILS_URL, SAVE_TIME, DURATION.

I will move the converter to the accessors the models now offer: setId/getId, setThumbnailsUrl/getThumbnailsUrl, setSaveTime, setPlId/getPlId on the entity, and getYoutubeId and getAuthor on Song. I will change no logic, since the goal is identical behaviour under new names. The timestamp is still the conversion moment, the 0/1 branching stays, and the duration still goes through toIsoDuration. The comments that mention createTime and playlistId should also use the new names so they don't mislead. I won't add compatibility aliases on the entity, because the DAO and the join-table record already use the new vocabulary.

One thing to check is the type of plId. If it is a boxed Long, comparing it with 1 and 0 unboxes it, and a null would throw. That is worth a look before relying on it. Other callers of the old entity accessors probably need the same update. Tests should pin down the following: a Song round-trips into an entity with its id, author, thumbnail, duration and playlist id preserved; saveTime is close to the current time; and plId values 1, 0 and something else produce history, liked and plain local songs, with the id and thumbnail URL carried through.